The in-app update test for the main activity does not cover what happens when the store reports that an update is available. The expected behaviour is that the store's update flow starts once per answer, and that a repeated answer does not start it again. Without a test, duplicate update prompts could slip back in unnoticed.

The test already checks a case before the downloaded one: no "New app is ready!" text is left and no activity is started for result. It does not check the available case. Here UpdateResultListener gets an UpdateInfo with availability set to 2 and an updateIntent. The listener probably starts the flow and sets a flowStarted marker on the info so that a second delivery of the same answer is ignored. I still need to confirm that in the listener itself. This test change stands alone.

To test it, I build an UpdateInfo with availability 2. Its updateIntent is a PendingIntent.getActivity around an intent with action "update", created with FLAG_IMMUTABLE, which recent API levels require. I call onSuccess with a fresh UpdateResultListener(a, 4) and assert that flowStarted is true and that the next started activity has action "update". Then I call onSuccess again, with a new listener and the same info, and assert that no activity starts. That fixes the once-per-answer guarantee. It also confirms that the guard lives on the answer object rather than on the listener instance.